On the series details screen, each change to the series' watch records makes the screen query the database again to rebuild the Watched tab and the watch-next episode. The records have just arrived with the change notification, so the second read is wasted work and may not match what the notification delivered. The screen should refresh from the records it was just given.

Right now a lifecycle-scoped coroutine opens a realm, queries WatchRecord by seriesID, and collects asFlow(). On each emission where isLoading is false it calls refreshWatchState(). That function ignores the emission and calls watchRecordManager.getWatchRecordsForSeries(seriesID) on Dispatchers.IO. It then sorts the records by watchDate descending, maps them to episodes for watchedEpisodes, and works out watch-next. The emission's list is the same query's result, so fetching again costs an extra IO round trip on every change. It may also read a different snapshot from the one that triggered the refresh.

I'll give refreshWatchState an optional stored list, defaulting to null, and pass it.list from the flow collector. When the list is null the function falls back to the manager read, so other callers keep today's behaviour unchanged. I prefer this to a separate function because the sorting and mapping logic stays in one place. One edge case: the list comes from the realm held open by this coroutine and is only used while that realm is open, though whether those objects can be read off its thread still needs a look. A test should check that a flow emission updates watchedEpisodes and watch-next without calling getWatchRecordsForSeries.